The bind method of OrderBookingFilterItemBinding finds its sort TextView through an unclear helper, y45.a, that means nothing to anyone reading it. It should use the standard, named view-binding lookup so the class reads like the other binding classes and can be maintained.

Today bind takes R.id.sort, looks up the child view with y45.a(rootView, id), casts it to TextView, and takes the null branch with the resource name when it is missing. What y45 is, and whether it is still a dependency worth keeping, is unclear from its name. The same helper appears in other bindings such as MonthSalesItemBinding, and elsewhere ViewBindings.a plays that role. So the need is readability and consistency: use androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup. That means adding its import next to the ViewBinding import.

Behaviour has to stay identical. The lookup must still return null when the id is absent, so the existing null check and error path keep working. It is probably worth checking that findChildViewById searches the same way y45.a did before trusting it. Other files still calling y45.a or ViewBindings.a need the same edit. A test should inflate the layout, bind it and get a non-null sort, and should confirm that binding a view without that id still fails with the resource-name message.